The account tests each define their own private helper that reads the text of a view on an activity. MortgageDuesActivityTest and MyCenterFragmentTest repeat the same few lines. Reading a view's text should be shared like typing already is, so the copies stop drifting apart.

Right now MortgageDuesActivityTest has a private static text(MortgageDuesActivity, int) that finds the view by id, casts it to TextView and returns its text as a string. MyCenterFragmentTest has the same helper but takes an android.app.Activity. AccountTests already holds the shared pieces, such as type(Activity, int, String). The natural place for the read side is next to it, as text(Activity, int). Taking Activity rather than the concrete activity class lets both tests use it unchanged.

I'll make it package-private, since both callers sit in the same package. I'll also update the class comment to mention reading a text. In MortgageDuesActivityTest I drop the local helper and the TextView import, then import AccountTests.text statically. MyCenterFragmentTest gets the same treatment, though it probably still needs TextView for other uses, so that import deserves a look. Behaviour doesn't change, so the existing assertions are the test.